Constructors across the codebase check their parameters for null through `Df.c0_2.q0`, a helper whose name says nothing about its job. Readers have to look it up to learn what it does. These checks should instead call the standard Kotlin runtime null-parameter check, so the intent is obvious and the same everywhere.

Today the `FaceRecognitionRepository` constructor calls `c0_2.q0` once each for `context`, `settingsRepository` and `preferences`, passing the parameter name as a string, and then stores the values in fields. The name `c0_2.q0` is unclear. Its calls match Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` exactly, so I am switching to that real API. I won't write a local wrapper with a better name, because that would just add a second helper doing the same thing. The same swap goes through the other view models and repositories. Some of them use the fully qualified `Df.c0_2.q0` without an import, so a search by import alone would miss those.

I only change the import and the three call sites here. The order of the checks and the name strings stay as they are, so any null-argument message still names the same parameter. A javadoc in another file mentions `c0_2.q0` and needs updating too. Whether `Df.c0_2` still has callers, and can be deleted, still needs a look. A test should confirm that passing null for each constructor argument still throws, with the matching parameter name.